The account component's resource-building code no longer lines up with the current design-system tokens and with the resource data class it fills. The padding handed down for the slot container is a token wrapper, while the receiving field wants the raw value. The container opacity is also passed under a parameter name the data class no longer accepts. As a result the module does not build, and the account cards cannot be rendered in either the default or the alternative style. The account code needs to match the updated token and data APIs without changing any colour, opacity or padding.

The account component data object builds an AccountComponentResourcesData for every combination of style (default and alternative) and position flags (isFirst, isSecond, isThird). The outer function picks the style and passes a slotContainerPadding through as slotContainerStackPadding. Each style function then runs the same when-branch order and fills colours, the container colour, a container opacity from GYTheme.opacityAlias, and the stack padding. The comments state that both styles use the same branch order so the flags resolve the same way, and I want that to stay true.

Two mismatches break this. First, slotContainerPadding is now a wrapper that exposes its number through .value, while slotContainerStackPadding expects the plain value. Other components are adapting to the same kind of shift: the illustrative item resources now read .value from their borderRadiusAlias and borderWidthAlias entries. Second, the parameter of AccountComponentResourcesData that holds the container's opacity is now called containerOpacityColor, so every call still using containerOpacity fails to compile. The new name is odd, since the value is still an opacity alias and not a colour, but it is what the data class declares, so the call sites have to use it.

I am keeping the fix at the call sites. I could change the inner style functions to take the wrapper and unwrap it there, or widen the data class to accept the wrapper. Unwrapping once, at the two places in the outer function where the style is chosen, is smaller and leaves the inner signatures alone. For the opacity, I could restore the old parameter name in the data class, but that type is shared and other code probably already uses the new name. Matching it here is the least disruptive option.

The edge cases are about keeping behaviour identical. The renamed argument must receive the same opacityAlias entry it had before in every branch: NotFirst, Third, Second and First, in both styles. That is eight places, and a missed or swapped one would still compile if the types line up. The branch order and the comments about isFirst taking priority over isSecond, and isThird over isSecond, stay as they are. I also need to check that .value gives the unit slotContainerStackPadding expects. If the wrapper holds an Int but the field wants Dp, or the reverse, the conversion has to be handled explicitly rather than silently.

Beyond this file, I still need to look at whatever consumes slotContainerStackPadding and containerOpacityColor inside the account composable, to confirm that the renamed field is read the same way. Other components are being aligned in parallel. The header secondary resources rename parameters such as isStatusBarIconDark to isStatusBarLight and the container paddings to startPadding and topPadding. The buttons rename TextType to TextVariant and the TextIcon cases to NoteIcon and AlertDialogIcon. Any remaining callers of the account data may need the same care.

A test should build the resources for each style with each relevant flag combination and pin down three things. The container opacity must equal the expected opacityAlias entry for that position. The slot container stack padding must equal the unwrapped token value. The flag precedence (isFirst over isSecond, isThird checked before isSecond) must be the same in the default and alternative styles. A snapshot of one card per position would also catch any visual drift.